Several sign-up repository methods have names that don't say what they do. getUserByToken reads like a lookup but authenticates an email token. I want the sign-up repository's method names to describe the actual operation, so callers and reviewers can tell what each call triggers.

In SignUpUserDataRepository, getUserByToken takes data store 1, calls its authenticateEmailToken(token), and maps the result through mapAuthenticatedUser. So the repository name hides that this is an authentication step. updateProfile is the other override I'm touching. Its comment notes that the domain parameters are converted to Parameters because the store's updateUserInfo takes the converted form. The name it should carry is sendConfirmationEmail, which is probably how the SignUpUserRepository contract means to describe it. I'm renaming both to sendConfirmationEmail and authenticateEmailToken, and leaving their bodies alone. The same cleanup renames getUser to authenticateEmail on the interface.

I'm renaming rather than adding new methods that delegate to the old ones. Two names for one operation would keep the confusion alive. Because both methods carry @Override, the SignUpUserRepository declarations have to change in the same step, or the class won't compile. Every caller also still needs a look: use cases, presenters, and test mocks or verify calls that use the old names. A test should pin down that authenticateEmailToken still goes through getDataStore(1) and authenticateEmailToken and emits the mapped user. sendConfirmationEmail should keep its current behaviour unchanged.